The listing tile delegates no longer agree on one contract. Some implement a generic delegate typed on holder and item, others a plain one. The creation and bind methods go by different names, and the registry that wires them up uses yet another vocabulary. The tile model's field names have also moved on from what the delegates read. I want every tile delegate, the standard tile included, on the single non-generic delegate contract the adapter dispatches through. It should read the current tile fields, so the listing builds and each tile type renders and rebinds correctly again.

Today TileDelegate implements AdItemDelegate<TileViewHolder, Tile> and overrides a typed bindTile(TileViewHolder, Int, Tile). The delegate interface is now non-generic. The adapter calls bindViewHolder with a bare RecyclerView.ViewHolder and an Any item, so that override no longer matches anything. The bind also reads item.buttonText and item.imageUrls, which the Tile model now exposes as buttonLabel and photos. The rest of the bind body is sound: it resolves the ClickListenerProvider per bind from the application context, and it resets visibility and text on every field so recycled holders stay clean. I want to keep that untouched.

I could fold the casts into one big untyped method. Instead I'll make bindViewHolder(viewHolder, positionItem, item) a one-line override that casts to TileViewHolder and Tile and forwards to bindTile. bindTile stays as a plain public function with its typed signature. This mirrors what FeedTheDogTileView, FiltersWereRestoredTileView and ExtendedSearchResultTileView are getting, so every delegate has the same shape. It also keeps the typed body readable and callable from tests without casts. The casts are unchecked, so a registry mapping the wrong class to this delegate would fail with a ClassCastException at bind time. That is acceptable because registration is keyed by Tile::class.java, and the registry is moving to registerFactory with the renamed *View delegates. The photo rule stays as it is: photosContainer and imageLeft both hide when photos is null or empty, and only the first URL triggers a Coil request. I still need to confirm that the view holder creation method in this class matches createViewHolder. The others are renamed from getViewHolder and onCreateViewHolder.

A test should bind a Tile through the untyped bindViewHolder entry point. It should check that the button hides for a null or empty buttonLabel and shows the label otherwise. It should check that both image views go GONE when photos is null or empty and VISIBLE when it has entries. Rebinding a holder from a full tile to an empty one should leave no stale text or visibility behind.